On the school-mate list, if loading a later page fails (for example, the network drops mid-scroll), the rows already loaded disappear and an empty or error message replaces the list. Rows already shown should stay visible, and scrolling again should load the next page beneath them.

Today the error branch of the search-response observer in SchoolMateActivity always hides rv_school_mate and shows txt_no_data. It shows the server's errorMsg only when errCode is 4001, and "暂无相关内容" otherwise. That logic is right for a failed first load. For a failed later page, though, the user loses everything already on screen, so the list and its scroll position vanish. The decision needs to depend on whether anything has been displayed. I'll wrap the existing error handling in a check on adapterItems.isEmpty(), so the empty-state swap happens only when nothing is loaded.

I'd rather not clear the list and reload from page one, which throws away data the user already has. A trailing loadingItem might still sit in adapterItems after a failure, and that probably needs a look. The test should pin down two things. First, after a page fails and the user scrolls to the end again, the list is still shown. Second, its item count grows past the rows already loaded, so the next page really loads.